The backup tests check what an export file contains, but nothing checks two things users depend on. The first is that someone with an old install keeps their log after the app updates: an old database should upgrade to today's table layout with its rows intact. The second is that a file the app exports can be restored into an emptied log and give back exactly what was there. If either breaks, users lose entries without any warning. Both should be covered by tests that fail whenever the upgrade path or the export/restore round trip drifts from the current schema.

Today `rows()` runs a query on LOGMAIN and builds a string from the cursor, reading exactly nine columns per row. That fits LOGMAIN, but I also want to compare table schemas, and a query on sqlite_master returns only name and sql. So I'll split the cursor-to-text part into a static helper that loops up to `c.getColumnCount()`, and have `rows()` call it. The LOGMAIN output stays the same, since that table has nine columns, and the helper now works for any query.

For the upgrade test, I first record the schema of a freshly created database, taking name and sql from sqlite_master and ordering by name. Then I close the helper, delete "mylog", and build a database by hand the way an old install left it: a six-column LOGMAIN, one row in it, and user_version set to 2. When the helper reopens it, it should report version 9. Its schema text should match the fresh one exactly, and the old row should come back with empty values in the three new columns. Comparing the sql text strictly is intentional. Columns added with ALTER TABLE leave a different CREATE statement in sqlite_master than a fresh create does, so if the upgrade path builds the table differently the test will show it. If that happens, the upgrade code probably needs reworking, for example by rebuilding the table. The android_metadata table appears in both listings, so it shouldn't cause a false mismatch, but I should confirm that.

For the round trip, I log one entry with every column filled except media, and save `rows()`. Next I open the main activity, click downloadfile, and read the exported file's path from the count TextView, which assumes that view shows the path after an export. Then I empty LOGMAIN, restore the file's contents through the existing `restore` helper under the name MyLifeLog_export.txt, and assert that `restoreError()` is null and that the rows match what I saved. This pins the export format and the restore parser to each other, so a change on one side can't silently break the other.

Edge cases worth covering are the empty media column in the logged entry, and nulls versus empty strings after restore. Since the text helper writes a null as an empty string, that difference won't show up in the comparison. The other test files in this change touch billing, map, help and logging behaviour and don't affect these tests.